The PDF viewer code is hard to read and maintain because key members have meaningless single-letter names. In the state collector, the toolbox's edit button is reached as `toolbox.l`, and it is hidden or shown through `d()` and `f()`. The PDF view's selection is cleared with a bare `d()`. The comments around these calls only restate the letters. Readers should be able to see from the code that the annotation edit button is being shown or hidden and that a selection is being cleared. Behaviour must not change.

Right now the collector sets `fragment.canAnnotate` from whether annotation is supported. If it is not, the collector calls `toolbox.l.d()`. The default branch calls `toolboxView.l.f()` only when `canAnnotate` is true and the incoming boolean is false, and calls `d()` in every other case. Elsewhere the collector calls `pdfView.d()` just before it forces the fast-scroll visibility to always hidden. Nothing is functionally wrong. The trouble is that `l`, `d` and `f` say nothing, so the surrounding comments have to explain them and become noise.

I want to give these members names that say what they are: `editButton` with `show()` and `hide()` on the toolbox, and `clearSelection()` on the PDF view. The alternative is to keep the letters and write better comments, but then every caller keeps leaning on comments. A rename fixes this at the definition, and all call sites read correctly from then on. The comments in this file then describe intent: the button is shown only when a handler exists and the value is false, and hidden otherwise.

A rename has to reach every user. The fragment hides the button in its setup and its annotate check, and the instrumentation test reads the button's visibility through the field. Since I am renaming, `pdfView.F` and `pdfView.J` can become `selectionListeners` and `viewportListeners`. The FileProvider helpers can get readable names in the same pass. The existing test, which checks that the edit button is GONE until an app can annotate PDFs, should keep passing unchanged apart from the field name. That shows visibility behaviour is the same.